On the main screen's demo picture, a tap fills or erases the wrong region unless the picture happens to be shown at 1:1 with no offset. Once the view is fitted and centred, for example when it fills its parent, the fill lands somewhere other than where the user touched. Taps should hit the pixel under the finger, the same way they do on the coloring screen.

Today the touch listener on demoView takes motionEvent.getX() and getY() and uses them directly as bitmap pixel coordinates. The old comment states the problem: these are view pixels used as bitmap pixels, so they only match when the view draws the bitmap at 1:1 with no offset. When the image is scaled to fit and centred, the touch point and the bitmap point drift apart. The coloring screen already maps touches through the view, and I want the same path here rather than inverting getImageMatrix by hand. So I call demoView.transformCoordTouchToBitmap(x, y, true). It returns coordinates in the space of DrawAnimeTouchImageView.drawableWidthForDeviceRelated, so I divide by the ratio of that width to bitmap.getWidth() to get real bitmap pixels. I should probably check that this is float division and that the clip flag keeps off-image taps at the edge rather than outside the bitmap.

The region and erase logic downstream stays as it is. Only the coordinates fed to it change. The existing test that taps at 100,100 should still pass. A new test should set the view to MATCH_PARENT so the fit matrix is not the identity. It should map bitmap point 100.5,100.5 through getImageMatrix and assert the view position actually moved. Then it should tap there and check that bitmap pixel 100,100 turns red while 5,5 stays transparent.